In YDBleManager, the onLeScan callback takes its signal strength and advertisement bytes as parameters named `i` and `bArr`. That makes the list-mode filter (name "DingDing", strength above -85) and the payload extraction hard to read and review. Rename the parameters to names that say what they hold, and keep behaviour exactly the same.

Right now onLeScan receives the device, an int, and a byte array. The int is logged as "rssi is: ", compared against -85 in the list-mode branch, and passed to addScanDevice. The byte array goes to extractPayload with 0xff to pull out the manufacturer-specific record. With the names `i` and `bArr`, a reader has to work out from the usage that these are the RSSI and the raw scan record. The LeScanCallback interface defines that order, so the right names are rssi and scanRecord.

This is a rename of local parameters only. Parameter names are not part of the override signature, so nothing outside the method changes. I need to update every use inside the method: the extractPayload call, the debug log, the `> -85` comparison, and the addScanDevice argument. The strict greater-than and the -85 threshold stay exactly as they are. Before finishing, I should check the rest of the method body for any other uses of the old names, since a missed one would fail to compile and would be caught at once. No new test is needed. Existing scan-filter behaviour should stay the same, so a test that feeds an RSSI of -85 and one of -84 with the name "DingDing" should still add only the second.